Door types, estimate types, request codes and similar values are written as bare numbers such as 1, 2, 14 and 23 in many places across the app. A reader can't tell what a given 1 or 2 means, for example a new door versus an imported one. The same value repeated in different files can drift apart. These magic numbers should become named, shared values so the intent reads clearly and each value is defined in one place, with behaviour unchanged.

In SafetyChecklistActivity, the load path branches on answersHeader.getDoorType() == 1. In that case it looks for a saved header for this door and work order and reloads its answers, or builds a fresh set from the question templates. The save path checks for type 1, which deletes the stored answers and reinserts them, and type 2, which updates only the changed rows in place. Other types save nothing. The meaning of 1 and 2 lives only in comments and in the callers: SafetyInspectionActivity sets 1 for new doors, and the customer-profile import sets 2. Nothing ties those literals together.

I'll reference the shared Constants class and compare against named door-type values. The names need to match exactly what the other call sites use, including the odd spelling already chosen for the old-door name, which I'll keep for consistency rather than rename here. I'm not using an enum because the door type is a stored int passed through a Bundle, so the int comparisons and the persisted values stay as they are. The values must stay 1 and 2, or stored headers would be misread. The comments that mention "door type 1/2" remain true. A test should confirm that a new door still takes the delete-and-reinsert path, an imported door the in-place update, and any other type still saves nothing.